The device request callback class does not build against the current APIs, which blocks the new batch send-and-wait flow for device entries. That flow creates this callback in its success-only mode and waits for it to resume a coroutine with a SubResponse. Today the callback calls SubResponse helpers, response fields and the DeviceManager executor in forms that no longer match their signatures. It should compile and behave as intended: it resumes waiting callers with the right SubResponse, reads the reply payload as bytes, and queues the follow-up login packet.

This callback switches on a case number. Case 3 resumes the pending continuation with a fresh SubResponse marked as a success. Case 4 updates the user's device record and resumes with a success SubResponse that carries response.body. The default case looks up the ConnectionThread for the model's device ID, builds a login request and hands a PacketSender to DeviceManager. The new batch path in DeviceActionCoroutine creates this class with case 3 and suspends until it resumes, so this class has to compile and resume correctly for any batch call to finish.

The SubResponse calls pass a receiver, every field and a trailing mask (1022 and 766). That matches the static defaults helper, copy$default, not a plain copy, so I am switching the calls to it. In 1022 every bit is set except the lowest, so only the success flag is taken from the arguments. 766 also leaves the bit for the body slot clear, so the body comes through too. I am keeping the masks unchanged. response.data is probably typed more loosely than byte[], so it needs an explicit cast; I will check whether it can ever hold a non-byte value, because a wrong type would fail on the cast. The executor's entry point is probably executeTask, not execute. I should confirm that it queues the task in the same way.

A test should pin down three things: case 3 resumes with a success SubResponse that keeps its other defaults, case 4 carries response.body through, and the default case submits one PacketSender.